The API callback class that drives the game dashboard and the UPI gateway popup is hard to read and review. It passes raw numbers wherever Android expects named values: view visibility, the dialog's no-title feature, its transparent background, full-screen layout and centred gravity. Its constructors take parameters called obj and obj2, so it is unclear which is the owner and which is the data. It also carries an empty private method that does nothing. The code should say what it means without changing any behaviour, in line with the same cleanup in the other dialog code.

Right now, when the games result comes back, ApiCallback checks gmesActivity.gameStatus. For "1" it shows openGamesView and hides closeGamesView by calling setVisibility(0) and setVisibility(8). For "2" it does the opposite. In the UPI gateway path it builds a PopupDialog, calls requestWindowFeature(1), sets a new ColorDrawable(0) as the background, calls setLayout(-1, -1) and setGravity(17), then shows the dialog and builds the "Prod" request parameters. Every one of those numbers stands for a framework constant, but a reader has to know the values by heart to follow the code. Other dialog code in the project (ActivityClickListener, ResultHandler, SnackbarQueue, WithdrawClickListener) is getting the same treatment, and ActivityClickListener even has a comment explaining what 1, 0, -1 and 17 mean. That shows how much the raw values cost readers.

The plan is to use the exact named constants whose values match. View.VISIBLE is 0 and View.GONE is 8. Window.FEATURE_NO_TITLE is 1. Color.TRANSPARENT is 0, so the ColorDrawable stays fully transparent. ViewGroup.LayoutParams.MATCH_PARENT is -1 for both dimensions. Gravity.CENTER is 17, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL. Because each name resolves to the same int at compile time, the dialog and the dashboard views behave exactly as before. I need to import Color, Gravity and ViewGroup, since View and Window are already imported. I am deliberately not touching the order of calls. requestWindowFeature still has to run before setContentView, and the popup's setCancelable(false) and the loader dismissal stay where they are.

The constructors are the other readability problem. ApiCallback(Object, Object, int, boolean) stores its first argument as owner and its second as data. ApiCallback(Object, int, Object) does the reverse: the first is data and the last is owner. With obj and obj2 as names that reversal is invisible. I will rename the parameters to owner and data in both, and keep each signature and field assignment exactly as it is. Callers pass arguments by position, so nothing at any call site changes. Swapping the argument order to make the two constructors consistent would be tempting, but it would silently break every caller of one of them, so I am leaving the signatures alone.

The private ignoreFailure(Call, Throwable) has an empty body. Because it is private, any use would have to be inside this class. I will confirm there is none before deleting it; if there were one, the compiler would catch it.

No behaviour should change, so the checks are about equivalence. The project must compile. On status "1" the open games view should be visible and the closed one gone, and the reverse on "2". The UPI popup should appear with no title bar, a transparent background, full-screen size and centred, and it should not be cancellable. A small unit assertion could also pin that owner and data land in the right fields for both constructor forms.